User id login has a test for the happy path, where a wrong password leads to a captcha check and the next login opens the home screen. Nothing checks what happens when the server cannot give its captcha setting. In that case the login should stop, show the server's own message to the user, and close the loading spinner, so the screen does not hang. I'd like a test that pins this outcome down. Without one, a later change could leave users looking at an endless spinner or a silent failure, and nobody would notice.

The existing test in this class creates an account on the stub server and opens the login screen with a LOGIN_WAY of 4097. It fills in the id and password, then walks through the captcha exchange. At the end it checks the home intent, the forwarded link, and the values saved in SP. That covers only a successful captcha setting. The failure branch, where the captcha endpoint answers with an error code, has no coverage. I want this behaviour fixed in place: the login aborts, shows the server's message as a toast, and dismisses the spinner.

I'll build the second test the same way as the first so the setup stays familiar. It creates an account, launches LoginActivity with the same extra, waits for et_id and fills both fields. To make the captcha setting fail, I don't want to teach the shared stub server a new mode. Instead I override only the "/captcha/api" path with Loopback.serve for the length of the test. It returns a JSON body with code 1001 and the message "Captcha setting unavailable". The override must be stopped in a finally block so it cannot leak into other tests. I probably need to check that Loopback.serve really takes precedence over the stub server for that path.

After clicking btn_login I wait until ShadowToast's latest text equals that exact message. That proves the server's message reaches the user unchanged, not a generic string. Then I assert two things about ShadowDialog's latest dialog: it is a LoadingDialog, and it is not showing. The type check matters because the not-showing check alone would pass vacuously if no spinner had ever appeared, or if some other dialog came last. The test uses the correct password, so the flow probably asks for the captcha setting as part of any id login, not only after a failure. That reading still needs a look in the login code.

I need assertTrue, assertFalse, HttpServer, Loopback, LoadingDialog, ShadowDialog and ShadowToast as imports. The class comment should also say that a captcha setting the server cannot give ends the login with its message. No production code changes.